The ringtone screen's dialogs identify their actions with bare numbers such as 130–134, 113, 115, 116, 51 and -3. The same kinds of numbers are repeated across the timer, run and morse-code screens with the same meanings. Nothing ties a menu entry to its handler except matching literals, so a typo or a clash between screens goes unnoticed. I want every dialog action on the ringtone screen referred to by a readable shared name, consistent with the other screens. The star rating, comment editing, refresh, full scan, help and cancel must behave exactly as they do now.

Right now A_RingTone builds two dialogs from literal action codes. The per-entry TMenuDlg offers five star ratings with the codes 134 down to 130, plus a "Comment" entry with 113. Its listener catches 130–134 and sets rt.Stars to Action-131, with a comment explaining that 131 means zero stars. Code 113 opens A_TextEdit. The main-menu TScrollDlg adds a button with -3 and entries 115 (Refresh), 116 (Scan System) and 51 (Help), and its switch dispatches on the same numbers. The meaning of each number lives only in the pairing between the TActionCD call and the case label.

The other screens, A_Timer_StartScreen, A_TimerRun and A_OnOffDurs, are moving to named constants under Dialogs.ACC at the same time: Edit, Start, Stop, Earlier, Later, ChangeSignal, CloneEdit, Delete, DeleteAll, ScreenHelp, Cancel and No. The ringtone screen should use the same vocabulary. I'll use ScreenHelp for help and Cancel for the extra button, and I need names for its own actions: Stars1m, Stars0, Stars1, Stars2, Stars3, EditComment, Refresh and FullRefresh. Keeping these in one shared place beats a private set of constants in A_RingTone, because help and cancel are clearly shared, and one list makes a collision between codes easy to spot.

The delicate part is the star arithmetic. rt.Stars=Action-Dialogs.ACC.Stars0 gives -1 through 3 only if the five star constants are consecutive integers, ascending from Stars1m to Stars3 with Stars0 second. The old code relied on that with 130–134, and the new form still does, but now the ordering lives in the constant definitions rather than at the use site. I need to check those definitions and ideally note the requirement next to them. I'll drop the "131 means 0 stars" comment, since subtracting Stars0 now says that itself.

Because the codes appear as switch case labels, the constants must be compile-time int constants, meaning static final with literal initializers. Otherwise the switches won't compile. Within each switch the values must be distinct, and the star range must not overlap EditComment. I also need to look at whether the constant values match the old numbers. If they do, nothing observable changes. If they don't, any code outside these listeners that compares against the old literals would break. That includes TDialog's handling of newButton and whatever the YesNo dialogs return for "no". So I'll search the project for remaining raw uses of -3, -5 and the 1xx/4xx/5xx codes.

Everything else in the handlers stays as it is. Star selection still calls RTListMan.UpdateViews(0). The comment action still opens TTextEditDlg with rt.Comment. Refresh still runs InitRTs then updates the views. The full scan still sets ForceSysTonesLoad before reloading. Help still sets "Ringtone_Screen" and calls OpenHTMLView.

A test should pin down that each of the five star entries, when fired through the listener, stores the expected rating: 3, 2, 1, 0 and -1 respectively. That catches any reordering or gap in the constants. It should also check that the comment entry opens the text editor, and that the main menu's Refresh, Scan System and Help entries reach their branches. A simple assertion that Stars3-Stars1m equals 4 and that the values step by one would guard the arithmetic directly.